The doc comments on the tests in ScenicGuideJobsTest begin with labels such as "Job 21:" or "Job 53:". Those numbers point to an outside job list that people reading the test file cannot see. They make no sense on their own and will go stale if the list is renumbered. Each comment should describe only the behaviour its test checks, so the file reads on its own.

Each test in this class has a one-line KDoc. Today those lines open with a "Job N:" prefix and then describe the behaviour. For example, the audio guide test's comment reads "Job 51: areas with audio; one player at a time across rows; a play is counted on the server." The description part is accurate and useful. The number is a reference that lives outside the code. Nothing in the file defines what job 51 is, so the prefix is noise for a reader and a maintenance hazard. I'll drop the prefix and capitalise the first word of what remains. The wording stays otherwise identical, so nothing about what each test claims to cover changes.

I considered replacing the numbers with something more descriptive, or moving them into test names. But the test method names already carry the intent, e.g. smartScenicTapCountsAndOpensGuide and scenicH5TourLoadsPageAndBridgeOpensDetail, so a plain description is enough. The class name still says "Jobs". That is probably fine for now, but it's worth a look along with sibling test classes that likely use the same "Job N:" convention, so the cleanup is consistent across the suite. This is a comments-only edit, so there is no behaviour to pin down with a new test. The existing tests just need to compile and run as before.